Page-processing work doesn't go through the app's worker factory, so ProcessPageWorker isn't built with the app's dependencies. The two-hour listen reminder is only scheduled if a reflective class lookup succeeds. Scanned pages should be processed and their reminders scheduled reliably.

Today the worker-factory switch in MainApplication has no case for ProcessPageWorker. ProcessPageWorker also finds ListenReminderWorker with Class.forName and quietly schedules nothing when that lookup fails. ListenReminderWorker is now in the build, so I can name it directly with OneTimeWorkRequestBuilder and drop the reflective helper. I will route ProcessPageWorker to ProcessPageWorkerFactory(component), like the other reminder workers.

That puts AppComponent on the worker's path, so I want it to build only what it has to. It currently builds its own singleton LibraryRepository, wiring Firestore, Storage, Functions, the auth provider, a PageDetector, UiMessenger and a set of DAOs by hand. getPendingRecordImageDao is passed twice, which is hard to check against the constructor. A second hand-made repository could probably drift from the one the rest of the app uses, so I'll remove `repository`. First I have to confirm that ProcessPageWorkerFactory and everything else has stopped reading component.repository. A test should check that the factory builds ProcessPageWorker and that a result carrying data queues a ListenReminderWorker delayed by 2 hours with "recordId" set.